The login component handler implements the CC library's component interface through the opaque names `h`, `a(cc)` and `a()`. These do not say what they mean. The handler should use the library's readable component API, so the routing code can be understood and kept consistent with the other components.

Right now LoginComponentHandler extends `h` and overrides `a(cc: CC?)` and `a()`. From their shapes, the first looks like the call entry point and the second like the component name, which returns "component_login". Nothing in those names says so, and every component in the project repeats the same unclear pattern. The library also exposes readable names: `IComponent`, with `onCall` and `getName`. The plan is to move to those rather than add wrapper classes or comments around the short names.

The behaviour has to stay exactly the same. Only "action_check_login" is handled, a null cc or any other action still returns false, and the name is still "component_login". Other components call "component_login" with "action_check_login", so that string must not change. The same rename is needed in the sibling components too, including `CCResult`'s short methods and the builder calls. A test should check that the name is "component_login" and that onCall returns false for a null cc and for an unknown action.